When a ReconnectingTransport is closed while one of its connections is live, that connection can outlive the session. If the reconnect loop is cancelled while it is waiting on the live transport's status, the pump that copies that transport's data keeps running. If `close` ran before the freshly opened transport was stored as the current one, nothing ever closes that transport, so its socket and resources leak. Closing the session should reliably tear down whatever connection is up at that moment. Separately, a backoff wake-up requested from another thread should always reach the backoff that is actually waiting.

Today the loop opens a transport `t`, starts a `pump` job, and then suspends in `t.status.first { ... }`. That predicate mirrors non-terminal statuses onto `_status` while `closed` is false, and it resets `attempt` when it sees Connected. Only after a terminal status does the loop get a chance to wait on the pump (with a 500 ms timeout) and tear it down. If the loop coroutine is cancelled while suspended there, the CancellationException goes straight out of `first`. The later pump handling never runs, so the pump keeps going. Also, `close` probably closes only `current`. If close raced ahead of the assignment of `t` to `current`, `t` is never closed at all.

I want to catch CancellationException around the `first` call, cancel `pump`, and rethrow. When `closed` is true, I also close `t` there myself. Because the coroutine is already cancelled, that `close()` call has to run under `withContext(NonCancellable)`; otherwise any suspension inside it would throw again immediately. Gating on `closed` keeps the loop from closing a transport on its own when it is cancelled for some other reason. If `close` has already reached `t` through `current`, `t` gets closed twice, so I still need to check that `TerminalTransport.close` tolerates that. A `finally` block would be wrong here, because on the normal terminal path the pump must be allowed to flush first.

`wake` gets reassigned by `waitBeforeRetry` on the loop's coroutine, while `reconnectNow` may read it from another thread. Marking it `@Volatile` makes sure that caller sees the current deferred rather than a stale one. Tests should close the session while a connection is Connected and assert that both the pump and the transport stop. They should also force close to run between transport creation and its storage in `current`, and check that the transport is still closed and that the status stays Closed.